The notification helper builds notifications by calling NotificationCompat.Builder through single-letter methods like z, k, E, c and B. Nobody can tell what these set, and they break whenever the library changes. The calls should use the builder's real, readable API, keeping behaviour the same.

Right now the helper makes a builder for the "Zalvara Notifications" channel and then calls builder.z(false), builder.k(title), builder.E(R.drawable.ic_stat) and builder.c(). In both branches of the channel setup it calls it.B(...) with BaseNotificationDelegate.notificationPriority. From the arguments I can tell what each one does: a boolean for ongoing, the title for the content title, a drawable for the small icon, a final call that returns the Notification, and the priority value. These names are unclear and only work against one exact build of the compat library. So I am switching them to setOngoing, setContentTitle, setSmallIcon, build and setPriority, which are the public NotificationCompat.Builder methods that take these same arguments.

Only the method names change. The arguments stay the same, and so do the channel creation and the API-level branching. The pre-O branch still uses the deprecated single-argument Builder constructor; I am keeping that. Other files that call the builder the same way probably need the same fix, so I'll search for them. A test should check that the built notification has the given title and the ic_stat small icon, is not ongoing, and has the priority from CHANNEL_PRIORITY on both branches.